Tapping the star in the middle of the constellations wheel only tells the screen a draw was wanted. It never spends stars, and it never offers the video when the player is short. A tap should spend 400 stars on a draw and then refresh the view. With fewer stars it should offer the video, and once everything is redeemed it should do nothing. The back button in the achievements header should keep working.

Right now the tap on iv_star in ConstellationsStarView calls listener?.onStarClick() while the view is enabled. Nothing checks or deducts stars, so a draw costs nothing. The only way to reach onVideoClick is the separate tv_video button. The achievements header's backView has its own lambda calling listener?.onBackClick(). I want both taps to go through SwitchClickListener, next to the other click cases, using 17 for the header back and 19 for the star. For that, the switch needs to read the star view's listener, so it becomes a public @JvmField property.

For case 19 I first return early if ConstellationInfo reports isAllRedeemed. Otherwise I check hasEnoughStar(400) and then consumeStar(400) with the same amount, so the check and the spend stay in step. I call onStarClick and then refresh the view, so the listener runs before the view updates. When the player is short, the tap goes to onVideoClick instead. The isEnabled guard stays in the view. The test should add 400 stars, tap iv_star, and assert the count is 0 and the star view is disabled afterwards, which is probably what refresh does once nothing is affordable.